The app settings plugin reports a hard-coded version code and version name to Flutter, so the Dart side sees stale values whenever the app is rebuilt with a new version. It should report the installed package's actual version. Also, one method call branch near the end never answers its result.

Right now `onMethodCall` answers "getAppVersionCode" with a fixed 85 and "getAppVersionName" with a fixed "3.6.1", and a comment even says the values are not read from package info. Those numbers drift as soon as the build's version changes. I'll read them from `applicationContext`'s `packageManager.getPackageInfo(context.packageName, 0)` and return `versionCode` and `versionName`. Because `applicationContext` may be null, I use safe calls throughout, so the result becomes null rather than a crash if the plugin is detached. `versionCode` is deprecated on newer APIs in favour of `longVersionCode`. I'll keep the int for now so the Dart side still gets the same type, but that probably needs a look later.

Separately, the branch that ends near the bottom of the `when` finishes its nested blocks without ever calling `result`, which leaves the Dart future pending. I'll add `result.success(null)` after those blocks. A test should confirm that the version calls match the package info and that this branch completes.